The Powerspin open-bets view model backs its dialog and bets streams with `PrimitiveSerializer`, an unclear, non-standard holder. Other view models are moving to standard AndroidX live data. This screen should do the same, so its observable state behaves and reads like the rest of the app.

Today `PowerspinOpenBetsViewModel` keeps `dialogMutable` and `betsMutable` as `PrimitiveSerializer` instances and exposes them as `LiveData` through `dialogEvents` and `bets`. The name does not describe a live-data holder, and what it does beyond plain `LiveData` is unclear. The lobby and Kino columns view models are getting the same swap, so I am using androidx `MutableLiveData` here too. That needs the `MutableLiveData` import, and probably dropping a `PrimitiveSerializer` import if this file has one. The public `LiveData` types and the loading `MutableStateFlow` stay as they are.

The loyalty view model uses `SingleLiveEvent` for one-shot navigation, and `dialogEvents` sounds event-like. Even so, I am matching the lobby, whose dialog and bet-slip requests become plain `MutableLiveData`. One thing still needs a look: whether the fragment observing `dialogEvents` relies on one-shot delivery, since plain `MutableLiveData` re-delivers the last value to a new observer, for example after rotation.

Every place in this class that writes to these holders must still compile against the `MutableLiveData` API. Tests should pin down that a bets update reaches observers of `bets`, and that a dialog request arrives with its destination id and bundle intact.